The zone spinner can report a selection before the Google map is ready. Android fires it once on layout with position 0, and that can come before onMapReady. The listener then redraws markers on a map that does not exist yet, and the chosen zone is not drawn once the map appears. Any zone picked early should show up when the map is ready. Separately, picking "all zones" in Alcaldías mode leaves the camera wherever it was last placed. It should return to the city-wide view.

Today the onItemSelected listener on spinnerZona stores the position in zonaActiva and then calls addMarkersMinimunis, or the Alcaldías drawing, straight away. Both use mMap. The spinner's first callback can arrive before onMapReady has assigned mMap, so the listener works on a null map, which probably throws. The fix I want is to keep recording zonaActiva but return early while mMap is null. The selection is not lost, and onMapReady becomes the place that draws it. I still need to check that onMapReady draws from zonaActiva and miniMuniActivo, and not from a fixed default. Deferring the selection and replaying it later is not needed, because the field already holds the state.

In the Alcaldías drawing, position 0 adds every Alcaldía but never moves the camera. After zooming into one zone, choosing "all" leaves the view stuck there. I'll move the camera to guatemala at zoom 11 in that branch. A test should build the activity without letting the map become ready, send zone 9 through the listener, then idle the looper and check that the markers are exactly "PALACIO MUNICIPAL" and "PLAZA ESPAÑA".